The rental-plans mapping code and the other Rx mappers, guards and callbacks around network calls still use the project's own ApiResponse wrapper. They should work directly with Retrofit's Response, so responses flow through without a separate wrapper type to keep in sync.

RentalPlansMapper takes an ApiResponse in toSingle, casts body() to RentalPlansResponse and wraps it in a Single. Its untyped apply casts the incoming Object to ApiResponse. All it relies on is body(), which Retrofit's Response also provides. So the fix is to import retrofit2.Response and change the toSingle parameter and the cast in apply to Response. The body handling stays the same. Keeping the raw, untyped Function signature avoids touching callers. I won't turn it into a generic Function the way PlansResponseMapper is, because that is a separate cleanup.

This only works if the migration is done everywhere at once. Call2.execute, CallbackAdapter.onResult, MappingObservable, the association guards, NoOpConsumer and the sibling plan mappers all move to Response. Otherwise the cast in apply fails with a ClassCastException at runtime. A test should feed a Response with a body and check that the plans come out. It should also feed a Response whose body() is null and check that the branch the change leaves untouched still behaves as before.